When a chart is paged and the view is on a later page, a short series such as the app's selection cross (two points in a series of its own) disappears, even when its X values fall inside the visible range. It should draw whatever points lie inside the page's horizontal range.

Right now calcFirstLastVisibleIndex starts from pageFirst() and pageLast(). It only narrows that index window by the horizontal axis range. A series with fewer points than the page's first index probably gets last < first, so firstVisible and lastVisible stay at -1 and nothing is drawn. The page's axis range is what matters for a series whose X is kept in ascending order. So in that branch I scan from index 0 to getCount() - 1, skipping points below the axis minimum and above its maximum, and stop using the page indices there. Series that are not ascending, or that skip the visible-point check, still fall back to the page window, now guarded by first <= last.

While I'm here I also skip shiftNulls when the new point is the last one in the series. A test should extend the paging case. It adds two points at T0 + 700*STEP to series 3 and renders again. It then checks that the cross has firstVisible 0 and lastVisible 1, and that the bottom axis minimum is still T0 + 500*STEP, so the extra series does not move the page.